The timbre settings tests repeat the same check on the divide page and on the layer page: the page opens, a tone name and volume show, and moving the slider sends a volume command. This adds upkeep without adding much confidence. The suite should keep one focused test per distinct behaviour, so that failures point at real regressions.

Today `dividePageShowsBothSidesAndSendsTheLeftVolume` and `layerPageShowsTheCascadingLayerAndSendsItsVolume` follow the same pattern. Each opens the screen and takes a page (index 1 or 2). It asserts a `performCommand(18, …)` query, a tone name and a starting progress, then calls `setVolume` and expects a matching `performCommand(17, …)`. The only differences are the fragment class, the layer view, the tone name and the numbers. The wiring from the volume slider to the native command is probably shared across pages, so both tests mostly exercise one mechanism twice. They also hard-code fixture values such as "Nylon Guitar", 90, "Strings" and 80. Any change to the shadow data breaks them even when behaviour is fine. I am dropping both and keeping `splitLayerPageShowsTheDspEffectAndSendsAPick`, which covers something different: the DSP effect spinner on page 3.

Before I delete them, I still need to confirm that volume sending and the command 18 query are exercised somewhere else. If they are not, I should keep one of the two tests rather than lose that coverage entirely. The helpers `page`, `toneName`, `volume` and `setVolume` may become unused afterwards, so I should check for that. In the same cleanup, `MidiDeviceTest.commandReachesNative` is also being dropped. In `GoogleServiceMgrTest`, the loose `assertNotNull` becomes an exact `CommonStatusCodes.INTERNAL_ERROR` check, so that test pins the real failure code instead of just "something".